In the story jobs tests, the helper that waits for a node to appear repeats the same held-clock stepping loop as the generic condition helper next to it. The two copies can drift apart. The duplication should go, with the same waiting behaviour kept. The chat screen tests have similar repeated steps that should be tidied as well.

Right now step(until) in StoryJobsTest runs its own loop. It repeats up to 200 times, returns once compose.onAllNodes(until) fetches at least one node, and otherwise advances the main clock one frame and sleeps 20 ms. stepUntil(condition) runs the same loop around an arbitrary lambda. The only difference is the failure message: step says "not shown:" plus the matcher's description, and stepUntil says "not reached". I'll make step a one-line call to stepUntil with the node-exists check as its lambda, and add a short doc comment on stepUntil saying it expects the clock to be held. The retry count and per-step sleep stay exactly as they are.

The one trade-off is that a timeout in step now reports only "not reached" and loses the matcher description. I accept that for the simplicity. Adding a message parameter is the obvious alternative if the lost detail turns out to matter in practice. Callers such as the hasContentDescription wrapper don't change. In ChatScreenTest I'll pull the repeated open-menu, wait, click sequence into a small chatMenu helper. Nothing new needs testing; the existing tests have to pass unchanged.